The Javadoc comments on the ZhenLiCaiTest methods begin with labels such as "F13:", "F14:", "F15:" and "F16:". One helper comment also says "as F14 leaves it". These codes mean nothing to someone reading the test class by itself. The comments should describe each scenario in plain words: the hub overview, subscribing, the subscription amount checks, buying a transfer, and offering part of a holding. A reader should understand what each test covers without knowing an outside numbering scheme. The tests' behaviour must not change.

In this class, hubShowsNoticeTotalsAndProducts, subscribeByWalletBecomesHolding, subscribeChecksAmount, buyTransferByWalletBecomesHolding and transferPartOfHolding each have a doc comment. Each comment opens with an F-number and then a sentence that already says what the test checks. The private helper holding(int, int) describes its row as "a paid subscription, as F14 leaves it." Those numbers are probably feature IDs from some planning list. Here they are opaque, and that list may be renamed or dropped. Every sentence after the label already stands on its own, so dropping the label loses nothing.

The simplest fix is to delete the "Fnn:" prefix and capitalise the next word. I won't turn the labels into test names or annotations. The method names already describe each scenario, and this is a comment-only cleanup. Two places need more than deleting the prefix. The "F14 checks:" comment on subscribeChecksAmount would read as a bare fragment, so it becomes "The subscription checks:", which ties it to the subscribe flow its neighbour describes. The helper's "as F14 leaves it" becomes "as subscribing leaves it". That keeps the point that the inserted share row matches what subscribeByWalletBecomesHolding produces.

The same labels may also appear in other files, such as other test classes or source comments. Those should get the same wording so the codebase stays consistent, and I still need to search the project for any remaining "F1x" references. No code changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that only comments were touched.